In the linked-list-backed classes, the local variables and parameters that hold list nodes use cryptic names such as `ii` and `ni`. This appears in the queue's poll, put and remove methods, in the priority cache, and in the list itself. Someone reading the queue logic has to work out each time that `ii` is a list node and not an index or an iterator. These should read clearly and use one consistent name, so the node-handling code is easier to follow and review. Behaviour must not change.

Right now `poll` takes the first node from `linkedList`, removes its entry's key from `hashMap`, unlinks the node and returns the value. `put` creates a node at the beginning or the end depending on `Position`. It then reuses that same `ii` variable to hold whatever node `hashMap.put` displaced, and if there was one it unlinks it and returns its old value. `remove` pulls the node out of the map and unlinks it. All of this happens under `synchronized (hashMap)`. The logic is fine. The trouble is only the name `ii`, which tells the reader nothing. It matters most in `put`, where one variable first holds the new node and then the old node.

I'll rename these to `node` everywhere, including `PriorityCache` (its `add`, `bumpToTop`, `tryGet`, `get`, `remove`) and `LinkedList` itself. In `LinkedList` the private helpers use `ni` and the public methods use `ii`, so everything ends up on one name. I thought about splitting `put` into separate `newNode` and `previous` variables so the reuse is obvious. That would go beyond a pure rename, so I keep the reassignment and only rename it.

This is a local rename of variables and parameters, so no signatures, types or call sites change. Java parameter names don't affect callers. I need to make sure no new `node` name shadows a field or another local. The existing tests should pass unchanged. The one thing worth pinning down is that `put` on an existing key still returns the old value and leaves a single entry in the queue.